The top bar's "close" text button is stored in a field named `btn_print`. The name says "print", but the button is labelled with the connection-close string and only hides itself and brings back the information button. It should get a name that says what it does and follows the Java naming style of the rest of the class. Behaviour must not change.

In `initTopBar`, the field `btn_print` holds the text button added to the top bar with the `activity_connection_close` label and the `R.id.tabbar_btn_print` id. It starts hidden with white text. Its click listener hides the button again and makes `qmuiAlphaImageButton` visible. Nothing about it relates to printing, so the name misleads anyone reading the listener, and the underscore clashes with camelCase fields such as `qmuiAlphaImageButton`. I'll rename the field to `btnClose` to match the label and what it does.

The rename is purely local. It covers the declaration, the assignment, the text colour, visibility and listener calls, and the reference inside `onClick`. I'm keeping the view id `tabbar_btn_print` as it is. Renaming a resource id would touch the resources and possibly other classes, which is outside this small cleanup. Other places in this class that use the field still need a look so none are missed, though the compiler will catch any. No new test is needed. A quick manual check should confirm that tapping the button still hides it and shows the information button.